Opening a second category on the articles-by-category screen still shows the first category's articles. newInstance hands back one cached fragment that keeps whatever item it got first. Each category needs its own fragment showing its own item. The app should also not crash when a download finishes after the fragment has left its activity, or when Android recreates the fragment.

Right now newInstance in ArticlesCategoriesFragment builds the fragment only while the static field is null. After that it returns the same instance, and that instance's arguments still hold the first Item, so every later category reads the wrong "item". The constructor is also private. Android needs a public no-arg constructor to rebuild a fragment after process death or a config change, so that restore probably fails. Clearing or overwriting the arguments on the cached instance is not an option, because setArguments cannot be called on a fragment that is already attached. So I make the constructor public and build a fresh fragment with its own Bundle on every call. I keep assigning the static field so nothing else that reads it changes.

The async download calls saveDB and then getInfo. If the user has navigated away by then, getActivity() returns null and getInfo would touch a detached fragment. I still save to the DB but call getInfo only while attached. The sibling fragments need the same fix. A test should check that two newInstance calls with different items give distinct fragments, each holding its own item.